In the pickup-address list, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page and its addresses never appear. A failed or unsuccessful later-page load should leave the next load-more retrying the same page.

Today `onZiquDetailFailed` ends the refresh on page 1 or ends load-more otherwise, and its comment says pageIndex is left as it is. The load-more path probably advances `pageIndex` before the request goes out. If that is so, a failure on page 3 leaves `pageIndex` at 3 and the next pull asks for 4. The result handler below has the same gap. It scrolls to the top when `pageIndex == 1` but does nothing when `loadSuccess` is false on a later page. I'll step `pageIndex` back in both places. In the failure callback I'll guard with `pageIndex > 1` so page 1 never goes below 1. In the result handler the else branch already excludes page 1. I'll also update the comment to match.

Moving the increment so it happens only after success would be cleaner. But it touches the load-more trigger elsewhere, which I'd still need to read, so the local rollback is the smaller change. One thing to check is that no path reaches both callbacks for the same request, because that would step back twice. A test should fail page 2, trigger load-more, and assert that page 2 is requested again. It should also assert that a page-1 failure leaves `pageIndex` at 1.